The parseMakeExecute class, and the two sqlite database classes that use it, carry a lot of dead weight. There are locals that are never read, variables assigned twice in a row, a self-assignment, string concatenations padded with empty strings, a stray double semicolon, and raw List/ArrayList use that forces String casts and raises unchecked warnings. None of this changes behaviour, but it hides what the code actually does and clutters compiler and IDE output. Tidy these spots so the logic reads plainly and the warnings go away. Produced queries, TLV strings and reply buffers must stay exactly the same.

In parseMakeExecute, several methods carry things that do nothing. getBuffFromConditional sets index to 0 and then to -1 a few lines later. getSelectSegment computes len from dict.size() and fetches v from the dict on every pass, and neither value is ever used. getConditionalSegment declares len and i and never reads them. makePowerTlv declares new_rec and trec and never reads them either, and it assigns arr[index-1] to itself just before appending it to powerTLV. getInsertToSelectSegment declares seg and never uses it, builds newTlv in two steps, and has an iterator line ending in a doubled semicolon. The query builder near the select path declares query as an empty string and then overwrites it straight away.

The common thread is clutter, and the unused-variable and raw-type warnings it causes. The raw List of sortedKeys is the one with a visible cost: every get needs a (String) cast. Typing it as List<String> over an ArrayList<String> drops the cast, and Collections.sort still works because String is Comparable. The same holds for insertDict.get(kk).toString(). If insertDict is a String-valued map, which the assignment into a String val suggests, toString() adds nothing. I should still confirm the declared type, because removing the call also removes a NullPointerException on a missing key. Since the key comes from insertDict's own key set, that exception could only happen for a null value. Likewise "(int)(97+z)" is already an int if z is an int, and "split[1]+"_"+""+""+split[2]" is simply split[1]+"_"+split[2]. Collapsing appendStr+"#"+"?" into appendStr+"#?" yields the same characters.

I am choosing to remove and inline rather than to restructure these methods. The loops in getSelectSegment and makePowerTlv hold index arithmetic I don't want to disturb in a cleanup pass. Every edit here has to produce byte-identical output. That rules out touching the `rem%122`/`rem%25+97` logic, for example, however odd it looks.

The companion classes need the same treatment so the project compiles cleanly. In sqliteDB_2 that means dropping the Iterator, SortedSet and TreeSet imports, which are probably unused there now. It also means giving the sortedKeys list a type, folding the Cursor declaration, removing an unused i and a reply reset that is never read, and passing buff straight to makePowerTlv. It is also worth renaming the File variable abc to dbFile. In sqlitedbdesktop, typing sortedKeys lets the for-each loop run over String directly instead of Object with a cast.

For tests, what matters is that outputs are unchanged. Given a fixed insertDict, getInsertToSelectSegment should return the same string as before, including the "#?" prefix and the generated two-letter suffixes. getConditionalSegment should yield the same keys for inputs that split into three or more parts. makePowerTlv should produce the same powerTLV when there are empty fields after index 0. And a select round trip through fireSelect or the desktop path should build the same reply buffer.